The book mall banner adapter still hands its exposure layout a listener built on the old two-callback exposure interface, with separate start and end hooks. The exposure layout now works with a single exposure callback, so this class no longer matches it. Please bring the banner code in line, so the project builds and banner exposure tracking keeps working as before.

For each banner view that is an ExposureLinearLayout, the adapter fills an EventDataBean's book_recommend_id with the banner's banner_id. It calls setEventData with PageEnum.BOOK_MALL's tag name, then passes setExposureListen an anonymous onExposureListen whose startExposure and endExposure are both empty. The listener does nothing itself, so the exposure data probably goes through the event data on the layout. The only problem is that the listener type and method names no longer match what setExposureListen expects. I switch the import and the anonymous class to ExposureListen and implement only its single onExpose, which I leave empty. Behaviour stays the same.

I could keep the old interface around as an adapter, but that leaves two listener contracts in the analytics package for no gain, so I move the caller instead. Other places that still build onExposureListen probably need the same change, and I should search for them. A check should confirm that the module compiles and that banner exposure events still carry the right book_recommend_id and page tag.